When the sell sheet opens at the end of onboarding, it gets a hard-coded model and cost passed in by whoever navigates to it. It should instead show the server's best price for the user's actual phone, identified by the device's brand and product. Then the price shown matches what the server quotes, and the session the user starts is tied to the real device.

Today the test navigates straight to sell_bottom_dialog_fragment with a bundle holding mobileId "m-iphone-12", model "iPhone 12" and cost "30000". It idles the main looper once, then taps the estimate button. That bundle is the only source of the price, so the sheet never reflects what the server returns. I want the sheet to open as a result of MainActivityViewModel loading the best price. The onboarding's end would ask for it, and the result would drive navigation to the sheet. So the test should set the device identity through ShadowBuild, brand "Apple" and product "iPhone 12", and call loadBestPrice() on the activity-scoped view model from ViewModelProvider(main).

Because the load presumably goes through a network call and a coroutine, one idleMainLooper is probably not enough. I'll wait with idleUntil until the BottomDialogSellFragment child of the nav host has a view before clicking estimate. The bundleOf import goes away. Elsewhere, loadBestPrice, its server request and the navigation it triggers need to exist or be checked, and the fake server probably needs a best-price answer for that brand and product. After that, the test should still pin down that tapping estimate reaches navigation_sell with a SellFragment view, and that the server records the session.